After the package checker plugin is detached from the Flutter engine, install session updates still reach the old plugin instance, so it keeps reacting to sessions it should no longer see. Detaching should stop session updates, the same way it already stops method calls and stream events.

Right now onAttachedToEngine registers the result of installSessionChecker.createSessionCallback() with the package installer, but it never stores that callback. onDetachedFromEngine only clears the method call handler and the stream handler. The installer still holds the session callback, so after a detach it goes on firing into the old instance. Unregistering needs the same callback object, so I'll store it in a lateinit field when attaching and pass it to unregisterSessionCallback when detaching. I'll also update the detach comment to cover session updates. Making a fresh callback on detach would not work, since it is a different object and unregistering it would do nothing.

In the test, the plugin and the binding are created inside the @Before method, so the test can't reach them to call detach. I'll make both class-level fields and attach with them. The new test calls listen, then detaches, then creates a session, and asserts that no events were recorded. Clearing the stream handler alone probably already keeps events from reaching the listener, so the test may pass even without the unregister call. It still pins down the behaviour users care about.